Every screen that talks to the server uses its own names to submit a request and to receive the result. Some call execute, some enqueue, some add. The error and result callbacks vary too: onRequestError, onHttpError, onFailure, onHttpResult, onSuccess. This makes the networking code hard to read and easy to get wrong. I want one consistent naming across all callers, including the followers screen.

In the followers fragment, three calls go through requestClient.execute: the followers list load, the action log request sent after a follow succeeds, and the follow/unfollow toggle. The error callback is named onRequestError. The sibling screens are just as inconsistent. The following fragment and gift fragment use execute and onRequestError. Several activities use httpClient.enqueue with onHttpError/onHttpResult. Dialogs and UserInfoActivity use onFailure/onSuccess. GiftMenuDialog already calls addRequest. I'm settling on one vocabulary: addRequest to submit, onRequestFailed and onRequestSuccess for the callbacks. That picks a name that already exists in the codebase instead of inventing a new one.

In this file the work is purely a rename. The request objects and the switch on requestId inside the failure handler keep their logic. The client interface probably declares these methods, so every implementer has to be renamed at the same time. An @Override left on an old name would stop compilation, which makes the compiler the main check. A test should confirm that a failed follow request still reaches the follow/unfollow branch through onRequestFailed.